The ActivityNavigator class is cluttered with repeated boilerplate. Nearly every navigation method copies the `target` field into a throwaway local `ActivityNavigator2 vm` and then calls through that local. The assignment needs no cast, so the alias adds nothing. It only makes each method longer and suggests a type narrowing that isn't happening. Please tidy these methods so they call the navigator target directly. Navigation behavior must stay exactly the same: same guards, same calls, same arguments, same order of side effects.

Today, almost every `open...` method in ActivityNavigator follows one pattern. It checks `target instanceof ActivityNavigator2`, assigns `ActivityNavigator2 vm = target;`, and calls a single method on `vm`. Examples are `openActivityDetails` calling `openChooseReward`, `openFaq` calling `sendEmail`, `openPrivacy` calling `openDsRegistered`, and `showRewardDetails` calling `openPartnerRegistrationWithFlag`. A few methods do more. `openGatedDetails` and `openGatedScreen` branch on `featureRepository.hasFeatureType9()`. `openTrackerSync` calls `featureRepository.setShowAutoRewardsSuccess(false)` before the navigation call. Another method builds a Bundle with `IS_FROM_REGISTRATION` before opening `HomeActivity`.

The assignment compiles without a cast, so the declared type of `target` must already be `ActivityNavigator2` or a subtype. The local is just a second name for the same reference. The `instanceof` check does not narrow anything either. With that static type, it amounts to a null check on `target`. The clutter adds lines and hints at a downcast that doesn't exist.

My plan is to delete each `vm` declaration and call the same method on `target` with identical arguments. I'm keeping every `instanceof ActivityNavigator2` guard exactly as it is. I could swap them for explicit `target != null` checks, which would probably mean the same thing here. But that is a separate decision, and leaving the guards alone keeps this change obviously behavior-neutral. Some methods write `this.target` and others write `target`. Both name the same field, so I won't try to make them consistent now.

I need to check the ordering of side effects. In `openTrackerSync`, `setShowAutoRewardsSuccess(false)` already runs after the alias and before the navigation call, so dropping the alias doesn't move it. In the gated methods, the `featureRepository.hasFeature51()` call in the else branch stays where it is. I'm not touching that logic in this pass. In the two-factor flow, the SMS and non-SMS branches call `target.openTwoFactorVerificationNewTask` directly inside an else-if chain. Those branches don't have their own `instanceof` guard in the lines I'm editing, so the null-handling there is unchanged. Whether an earlier check covers them still needs a look, separately. The maintenance-mode method keeps its `state != null` check and its use of `this.activity`. `openPromoCodeTitle` keeps its multi-line argument list, including the string resource lookup and `legalLinks.getPokemonGoPromoCodesId()`.

Nothing else should need to change. The public method signatures stay the same, and so do the `ActivityNavigator2` methods being called. Callers and subclasses are unaffected. `openFallbackScreen` stays protected. If a subclass reassigns or shadows `target`, the behavior is still the same, because `vm` was only ever read once, with at most `featureRepository` calls between its assignment and that read.

Tests should pin down the delegation contract so the cleanup can be checked. Give the navigator a mocked `ActivityNavigator2` as its target. Call each public method and verify that exactly the expected target method receives the same arguments. Examples are `openRewardVoucher` from both `openLongById` and `openLongScreen`, and `openRewardVoucherFromAvailable` with `true` passed as the fourth argument. For the gated methods, test both outcomes of `hasFeatureType9()`. In the false case, check that `openPokemonOnboarding` receives `true` from `openGatedDetails` and `false` from `openGatedScreen`. For `showRewardDetails`, cover a null reward and a non-positive `rewardId`: the target should not be called, and the logging branch should run. A null target should result in no interaction in every guarded method.